Two dialogs let the user pick which channels copied alerts arrive through: push and in-app. One is used when adjusting an existing copy. The other opens before copying starts on a user's profile page. They are near-duplicate copies with their own switch lists and explanation text, so they can drift apart. The goal is one shared channel-picker dialog. The profile page should keep its own title and confirm label, and both switches should still start on.

Today the copying screen has a private ChannelDialog. It takes a name and the initial push and in-app values, holds them in remembered state, and shows a fixed title ("調整 $name 的跟單通知") and a fixed "儲存" confirm button. The user profile screen has its own CopyChannelDialog. It hardcodes both switches to true, titles itself "跟單 $name", and uses ComposableSingletonsUserProfileScreen labels for the buttons. Its body repeats the same explanation text and the same pair of switches. Both dialogs express the same concept, so I want only one.

I'll make ChannelDialog internal so the profile screen can call it, and add two defaulted parameters: a title string and a confirm slot typed as a RowScope content lambda. That type lets me pass it straight as TextButton's content, and the profile screen can keep handing in its existing openCopyTradeLabel. The defaults keep the copying screen's current call sites behaving as they do now. I'm adding a small, typed slot rather than a boolean "mode" flag so the dialog stays unaware of which page uses it.

On the profile side I pass initialPush and initialInApp as true and delete CopyChannelDialog. I also drop its now-unused AlertDialog, Switch and TextButton imports. One side effect is that the profile dialog's cancel button becomes the shared "取消" text rather than cancelLabel. The dialog still closes only after the server accepts the copy. A test should confirm that the profile dialog shows "跟單 {name}" with both switches on, and that the copying screen still shows its old title and "儲存".